Background loader threads and fragment handlers pass and check the parse outcome in Message.arg1 as bare 1 (success) and 0 (failure). The magic numbers hide intent and invite mismatched checks. Outcome codes should come from one shared definition that senders and receivers both use.

Today ThreadCategory calls notifyMessage(1, "ok") after parser.parsingCategory(url) succeeds and notifyMessage(0, "ko") when any Throwable is caught and logged. The same literals are used in the other loader threads and fragments, and handlers test msg.arg1 == 1. Nothing ties a sender's 1 to a receiver's 1, so a typo or a new code in one place breaks the contract silently. I'll reference named outcome constants in the existing Utils class, SUCCESS and ERROR, which I probably need to add there. A separate enum or result type would be cleaner, but arg1 is an int, so plain int constants fit without wrapping. Behavior should stay identical, so SUCCESS must stay 1 and ERROR 0.

Every thread that sends outcomes and every handler that reads them has to switch together. This includes ThreadNewsTicker's esito check, which attaches the bundle only on success. The text arguments stay as they are. A test should pin down that a successful parse delivers arg1 equal to SUCCESS and that a thrown parser error delivers ERROR.